When media is sent while starting a new conversation, email messages should carry their attachments as short links. Today this helper flags videos in non-email messages to be sent as GIFs instead. It also no longer matches the renamed upload call and sending-media model, so the send path breaks.

Right now `startSendingMediaInNewConversation` does three things. It uploads each attachment through `conversationsRepo.getPresignedUrlAndUploadMedia`, passing `composerState` and `contactUid`, with the target set to the conversation id or "new". On success it appends a `SendingMedia` built from `attachmentUrl` and `mimeType`, with `asGif` true only when the message is not an email and the attachment is a `MediaMessageType.Video`. Errors bump the `errors` counter. The upload call and `SendingMedia` probably now use new names: `media` and `conversationId` for the call, `url` and `fileType` for the model. The GIF flag becomes `useShortLink`, so this caller has to follow.

The new flag depends only on `isEmailMessage`. Email media of any type, image or video, gets a short link, and non-email media never does. That means the attachment type check goes away, along with the `MediaMessageType` import. The fallback to "new" when the conversation has no id stays as it is, and so does the error counting. A test should check several things. With the email flag set, `useShortLink` is true for both images and videos. A non-email video is no longer flagged. A failed upload increments `errors` and adds nothing. A null conversation id is passed to the repo as "new".